The diary delete confirmation dialog takes its body and text colours from separate alert-specific colour fields. The other confirmation dialogs are moving to the general theme colours. This dialog should use the general theme background and text colours too, so that every dialog looks the same under the current theme.

Right now this listener paints the body's GradientDrawable with context.alertBgColor and sets tv_msg, tv_save and tv_cancel to context.alertTextColor. The sibling dialogs (the two diary delete click listeners and the temp-data dialog) are being switched from dialogBgColor, dialogBodyColor, dialogTextColor and mainTextColor to the shared bgColor and textColor. If this dialog keeps its own fields, it may no longer match the others once those fields diverge or go away. The simplest fix is to read context.bgColor and context.textColor, not to keep another dialog-specific pair in sync.

The try/catch around the GradientDrawable cast stays as it is, so a body with another background type still keeps its layout colour. The font sizes (16 for the message, 15 for the buttons) and the click wiring do not change. I still need to check whether alertBgColor and alertTextColor have other readers before anyone drops them. A test should check that the body, message and both button labels come out in the theme's bgColor and textColor.